Several views and adapters load backgrounds, icons, colours and permission state through `ContextCompat` calls with unclear single-letter names (`f`, `c`, `a`) rather than the library's documented methods. These calls probably don't resolve against the AndroidX core library, so the code can't build or be maintained. Every such call should use the standard `ContextCompat` API, with unchanged behaviour.

In `ProductListItemView`, the main layout background is chosen by whether `getExternalAffiliateRedirectLink()` is empty. The mainland fallback background is set for the GreenLab theme. Both load drawables through `ContextCompat.f(context, id)`. Other classes use `ContextCompat.c` for colours in `BannerCountDownView` and `ContextCompat.a` for the permission check in `StreamingEligibilityChecker`. From the arguments, `f` maps to `getDrawable`, `c` to `getColor` and `a` to `checkSelfPermission`. The documented AndroidX class probably offers none of these short names. I'll rename each call in place and keep the arguments and surrounding logic as they are, including the `setBackground(null)` branch and the zero-colour guard. I'm not adding a wrapper helper, because the public methods already cover these uses.

Other files use the same pattern, including the ViewBinding classes and the adapters. I'll search the whole project for any remaining single-letter `ContextCompat` calls. A test should confirm that the module compiles. It should also check that each background branch still sets the expected drawable, for example the display-store shadow cell when the affiliate link is present.